The company comment screen behaves wrongly. Opening the comment template from it sends categoryid 8 when cateId is 2 and 11 otherwise, the reverse of how onCreate pairs these values, so users land in the wrong comment category. Loading comments also fetches the list directly instead of first checking whether the user may comment on that company. Both should follow the intended flow.

Today loadComments calls CommentService.fetchComments, yet it passes a CommentAuthCallback, which expects the result of an authority check rather than a comment list. I will switch the call to judgeCompanyCommentAuthority with the same arguments, so the callback receives the response it is written for. That callback probably needs the activity's cateId to decide what to do next. So I will drop the private modifier on cateId and leave it package-visible. That is simpler than adding a getter just for one class in the same package.

In openCommentList, the comment itself notes that the pairing is the reverse of onCreate. That is the bug. I will swap the two values, so cateId 2 sends categoryid 11 and any other value sends 8, and I will reword the comment to say the pairing matches onCreate. Both branches still start TemplateActivity with request code 2. Since a missing cate_id extra becomes 0 in onCreate, that case follows the "other" branch. A test should pin down that cateId 2 sends 11, while 0 and any other value send 8. It should also check that loadComments goes through the authority call.